When a signed-out user opens the home screen, it closes right away and sends them on to the welcome screen. The notification requests it started can still answer after that and pop a dialog over a screen that is already gone. Late answers should show nothing.

For a signed-out user, MainActivity is already finishing by the end of setup. I expect the notification request is probably still fired from creation no matter what, and its callback builds and shows a dialog without checking whether the activity is still alive. Showing a dialog on a finishing activity risks a leaked window or a crash, and it is confusing on top of the welcome screen. I could skip the request when the user is signed out, but the callback can also arrive late in other cases. So I would rather have the callback check that the activity is neither finishing nor destroyed before it shows anything. If the request can be cancelled on destroy, that is worth doing too, and I need to look at how other callbacks in the class guard themselves.

The test builds MainActivity with Robolectric's setup and asserts isFinishing. It then settles for 1500 ms so the notification replies arrive, and asserts that the existing showing helper finds no dialog (null). This pins the signed-out path specifically.